The transaction history screen, with its tabs for orders, transactions, bills, online applications and the PB tab, is out of step with its view model. The view model's properties have been renamed around tabs, the date filter, refresh state and per-list adapters. The screen's binding still asks for the old names, so it no longer compiles against the view model. The bill payment tab also still expects the generic items adapter instead of the bill payment history list. The screen's tabs, date range, empty and summary states and lists should again follow the view model.

Today the binding class for the transaction list screen reads a series of observable fields from the view model in its dirty-flag blocks. Examples are getBillsVisible, getHeaderVisible, getOrdersVisible, getToField, getFromField, getFromDateDisplayField, getCallVisible, getEmptyVisible, getSummaryVisible, getSelectVisible, getAdapterItems, getOnlineVisible, getAdapterItemsVisible, getContentVisible and getOnlineFieldVisible. The bill list is typed as ItemsAdapter, imported from app.items, and the value from the adapter-items field is cast to that type. The view model now exposes properties named for what they control, such as tab visibility, the date filter, refreshing and the per-tab adapters. So the binding refers to accessors that probably no longer exist, and it expects the wrong adapter class for the bills list.

The cause is a rename and regrouping on the view model side. It comes together with a dedicated BillsAdapter in the billing package. That adapter maps BillsItemViewModel to the row_enet_history layout. I keep each block's structure and only repoint the getter it calls. The bills visibility block reads getOrdersTabVisible. The header block reads getDateFilterVisible. The orders block reads getTransactionsTabVisible. The to and from fields read getToDateDisplay and getFromDateField. The from-display field reads getFromDateDisplay. The call-visible block reads getRefreshingVisible. Empty, summary and the bills adapter go to the transactions-prefixed getters. Select reads getOnlineTabVisible. Online reads getPbTabVisible. Adapter-items visibility reads getBillsTabVisible. Content reads getHistoryLoaded, and the online adapter field reads getOnlineApplicationsAdapter. The adapter-items block now reads getBillsAdapter and casts to BillsAdapter, and the local itemsAdapter is retyped to match.

I could instead rename the layout expressions and let every local variable and flag be re-derived. But the dirty-flag masks and the updateRegistration indices stay exactly as they are in every block I touch. Keeping the structure means each observable keeps its registration slot and flag bit, so invalidation still works per field. The trade-off is that some local names now read oddly against their sources. For example, billsVisibleField holds the orders-tab flag, and the local named billsAdapter, typed TransactionHistoryAdapter, holds the transactions adapter. I leave those labels alone rather than churn every use site.

The one mapping I need to check is the block for flag 0xc00080L. Its local is still called fromDateField, but it now reads getTabChangeListener. I have to confirm that whatever consumes that value downstream expects the tab change listener and is cast to that type. Otherwise it would fail at runtime instead of at compile time, because the field is a raw ObservableField. The same raw typing means every cast in these blocks is only checked when get() runs. The BillsAdapter cast in particular depends on the view model actually storing a BillsAdapter in that field. A null view model still falls through to null fields, as before.

Other pieces have to line up too. The view model must expose each of these getters with the new names. The layout XML for this screen should reference the same property names. BillsAdapter must exist in the billing package with the row_enet_history mapping. The fragment or activity that builds the adapters, which now imports BillsAdapter and BillsItemViewModel, must put a BillsAdapter into the bills field. Any remaining users of ItemsAdapter for this screen need a look.

A test should bind a view model and flip each observable in turn. It should assert that the matching view responds: the orders, transactions, bills, online and PB tabs; the date filter header; the from and to dates; refreshing; the empty and summary states; and content loaded. It should check that the bills RecyclerView receives a BillsAdapter that renders BillsItemViewModel rows. It should also check that tab changes reach the view model's tab change listener.